The marketplace buyer tests only check that the Purchases drawer lists an order and that opening it shows the seller's message. Nothing exercises what a buyer actually does on a purchase. No test shows the seller's refund notice on the timeline. No test refuses an empty message or sends a written one and confirms it is stored. No test runs the seller-feedback flow, with its required rating and comment, or checks that the bought release is then added to the buyer's collection. These buyer paths should be covered, so that a regression in any of them is caught.

Right now `purchasesListAndAPurchaseShowsItsMessages` starts as alice and opens the drawer at "Buy Music" / "Purchases". It waits for `PurchasesFragment` and checks that the first row's text contains "1002-1". It clicks that row's `item_purchase_row_click` and waits until a `PurchaseFragment` shows "Thanks, shipping tomorrow." That is all it verifies. The purchase screen's input for new messages, its feedback button and the follow-up step that adds to the collection have no coverage.

I want to write a second test, for a different buyer and order, that goes through the same navigation. So I'll pull the drawer-to-first-purchase steps into a private helper, `openFirstPurchase(String id)`, which takes the order id the first row should contain and returns the opened purchase view. The helper should wait on something every purchase timeline has, and "Order placed" fits. Checks tied to one order, such as the seller's message, move into the tests themselves. Copying the navigation into both tests would drift over time, so a helper is the better choice.

For alice on 1002-1 I'll wait for both the seller message and the refund line "The seller has issued a €2.50 refund". Both are probably loaded asynchronously, so they belong inside a `waitFor` and not in a plain assert. Next I click `fragment_marketplace_purchase_messages_new_button` with the input empty. I expect a dialog saying "Please enter a message first", which I reach through `ShadowDialog.getLatestDialog()` and then dismiss. After that I type "Arrived safely, thanks." into `fragment_marketplace_purchase_messages_new_input` and send again. The test waits until the input is cleared and the text shows on the timeline, then reads `marketplace/orders/1002-1/messages` as alice to confirm the backend stored it. Checking the server side matters, because otherwise the UI could show the message optimistically without ever posting it.

The feedback test runs as carol on 1001-1. I wait for `fragment_marketplace_purchase_feedback_new_button` to become visible, since it may show only once the order loads, and then click it. The feedback card opens in a dialog, and I drive it through its decor view. Clicking next with no rating selected should give "You need to select a status before proceeding". I then choose `card_feedback_step1_positive` and go next. Clicking send with no comment should give "You need to enter a message before proceeding". Then I enter the comment and send. When the card switches to the `card_feedback_buttons_yes` prompt, I read `purchases/1001-1/feedback` as carol and confirm the comment reached the backend.

The last step is clicking yes. Once it's clicked, the item should go into the collection, so I wait until `users/carol/collection/releases/5005` contains an `"instance_id"`. I am assuming release 5005 is the item in order 1001-1, and that needs checking against the test fixtures. I also have to confirm that the fake backend serves the refund text for 1002-1 and accepts POSTs to the messages, feedback and collection endpoints. The new code needs imports for `View`, `EditText` and `ShadowDialog` if the file doesn't already have them.

One edge case: the validation dialogs and card errors may show up a frame later, so every assertion on them goes through `waitFor` and none is checked synchronously. The new dialog may come from the same shadow that the earlier dismissed dialog came from, so I read `getLatestDialog()` fresh each time. The tests should pin down that both validations block the action and that each successful action lands on the backend, not just on screen.